The language screen's fourth entry is labelled "Portuguese", but the language it selects appears to be Italian. It should read "Italiano", like the other entries that use their own names. A test should confirm that choosing it loads the Italian images.

In `LanguageScreen.languageNames`, index 3 holds the English word "Portuguese". The other entries are native names: "Français", "Deutsch", "Español". Fixing that string is one edit in the screen itself. The risky part is proving that the entry drives the Italian assets, so I'm pinning it with a test in MenuTest. The test uses the existing `started()` helper, shows screen 17, presses DOWN three times and asserts that `languageNames[selected]` is "Italiano". It then presses FIRE and checks with `samePixels` that "score_it" matches `GameCanvas.waveIcon` and "wave_it" matches `GameCanvas.topIcon`.

The icon names and the fields they land in cross over in a way I find unclear. I'll assert the pairing the code actually produces and not rename anything. Because `selected` is static, the test shows screen 17 again and presses FIRE to go back to English, so later tests aren't left in Italian. That probably depends on the screen resetting its selection when shown, which I still need to check.